In KeyguardHelper, isKeyguardSecure stores its result in a local named inSecure. That name reads as "insecure", which is the opposite of what the value means. Please give the variable a name that matches its meaning, so nobody misreads the check. Its behaviour and the log message must stay exactly as they are.

isKeyguardSecure gets the KeyguardManager from the context and calls isKeyguardSecure on it. It puts the boolean in a local called inSecure, logs it with Log.e under the "KeyguardHelper" tag, and returns it. The value is true when the keyguard is secure. Anyone skimming the code could read inSecure as "not secure" and invert the logic in a caller or a later edit. The fix is only a rename, to secure. The log text "isKeyguardSecure : " and the returned value stay the same.

I'm not renaming the method or changing the logging path. The comment says the call goes through Log.e on purpose, so Logger's level switches can't silence it, and that should stay. I also leave the static keyguardManager field alone. The rename is local, so no other code needs touching. There is nothing new for a test to pin down beyond the method still returning whatever KeyguardManager.isKeyguardSecure reports.